In the GifViewer's open and close animations, the rectangle returned by host.getStartRect() sits in a variable called localRect. That name is misleading: the rect is the on-screen start area of the image, and the code subtracts the view's screen location from it to get the translation. Anyone tuning the zoom transition has to re-derive what the rect means. The variable should carry a name that says what it is, and the animation math should behave exactly as it does now.

Two animation blocks in GifViewer repeat the same setup. Each reads clippingImage's screen location with getLocationOnScreen. Each takes the host's rect into localRect and the host's start size into padding. From these it computes toWidth, toHeight, wScale and hScale. It then forms transX and transY as the rect's left and top minus the screen location. Because the rect is compared against screen coordinates, "local" suggests the wrong coordinate space. It is the start rect the view shrinks into or grows from, so I'll call it startRect, matching getStartRect.

This is a rename only. Every use of the rect goes through width(), height(), left and top, and each keeps its operands and order. The scale choice, r1/r2 and the clipping are left as they are. Both blocks need the same edit, or they drift apart in naming while staying identical in logic. I'm not pulling the shared code into a helper here, because that would mean reworking the surrounding animation flow. That is a larger change than this naming fix.

I'll check that startRect doesn't shadow or collide with anything else in those scopes. I'll also check that no other reference to localRect is left in either block. There is no behaviour to pin down with a new test. A quick manual open and close of a GIF should show the same transition as before.